In the "my guard" list screen, scrolling to load more wipes out everything already shown if the next page comes back empty, and the empty-data view appears. The rows already loaded should stay visible when a later page is empty, and the load-more indicator should stop.

Right now the observer on getGuardListOfRoom treats any null or empty result the same way. It sets the "no data" text, hands that empty list to adapter.setNewData, which clears the rows already on screen, attaches emptyView and calls finishRefresh. That works for a first load or a pull-to-refresh, but a load-more request that simply runs out of data goes down the same path. The user loses the list, and the load-more spinner is probably never stopped because finishLoadMore is not called.

I branch on page, since the non-empty branch already relies on page matching the request. When page == 1 I keep today's behaviour exactly. For any later page I leave the adapter alone and only call binding.refreshLayout.finishLoadMore. Whether page should step back after an empty page still needs a look wherever it is incremented. A test should pin down two cases. An empty page 1 shows the empty view and ends the refresh. An empty page 2 keeps the existing rows and ends the load-more.